The rdms tests each rebuild, by hand, how gpis logs in and opens the film-project module through TransferActivity without a project. That same setup appears in four test classes and is easy to let drift. Each test should enter the module the same way, from one shared place.

Today MeFragmentTest, LoginActivityTest, MainActivityTest and TransferActivityTest each call logIn("zhangsan", "123456"). Then each builds an Intent by setClassName, using the package of the returned home intent and TransferActivity's name, and puts projectId 0. Most of them then launch TransferActivity and pass nextStarted into a MainActivity launch. MainActivityTest keeps its own private enterMain for this. I'll move that sequence into AppTestSupport as two helpers. One gives the entry intent, so TransferActivityTest can still launch TransferActivity itself and check where it goes and that it finishes. The other returns the MainActivity that follows. For the intent I'll use a component built from the application context and the TransferActivity class, not the setClassName trick. The login call stays in place for its side effects.

Each test then drops those of Intent, TransferActivity, logIn, launch and nextStarted that nothing else in it uses. Behaviour must not change. The existing tests pinning the home tab, the unread dot, cache clearing and logout should pass unchanged on the shared entry. That is the check that the new component resolves to the same activity the old class name did.